The hardware Back key does nothing on the main screen. With the search panel open, pressing Back should close the panel and return to the channel grid without leaving the app. On the plain grid, Back should leave the app as usual. Today neither happens, so users are stuck and must use the on-screen back arrow or the home button. The screen tests should pin both behaviours down.

In MainActivity, onKeyDown only reads the pager's current item and then returns false for every key. It never hands the event to the activity's own handling. The framework's Back handling starts in the base onKeyDown, which starts tracking the key so that the matching key-up calls onBackPressed. Because that step is skipped, onBackPressed never runs. Returning true would not help either, since that only reports the key as consumed. The fix is to return super.onKeyDown(keycode, e), so Back reaches onBackPressed and every other key keeps its default handling. I expect the existing onBackPressed to hide searchlayout when it is visible and otherwise let the activity finish, but that still needs a look.

The test has to send a real key-down and key-up pair through dispatchKeyEvent. Calling onBackPressed directly would skip the exact path that is broken. So I'll add a small helper for the Back press. In the search test, after the query is cleared, Back should leave searchlayout GONE and the activity not finishing. I'll then reopen search through R.id.search so the existing backbutton checks still run. A separate test presses Back on the grid and asserts isFinishing. Alongside this, the favourite-tab selection is being reworked to use the pager's page count. FeedTest now checks that a saved "Sports" tab selects page 1 when there are no favourites.